ErrorResponse has several factory methods that do the same job: fromError, fromException and from. Each caller picks one more or less at random, which is confusing and hard to maintain. There should be one consistent way to build an ErrorResponse from any Throwable, used everywhere.

Today AvailableTicketFragment builds its error message from a Paging LoadState.Error by calling ErrorResponse.fromError with NbaApplication.appContext and the state's error, and it does this for both the refresh and append branches. Other call sites build the same thing through fromException or plain from, passing either a caught Exception or a hand-made SimultaneousViewingLimitsException. They all take a context and a throwable, so the split is in naming only. I am folding them into a single fromThrowable. Keeping one of the old names would still leave "error" or "exception" fitting badly for some callers, because LoadState.Error.error is a Throwable, not only an Exception.

The context argument stays the same at each site. Some callers use appContext and others nbaApplication, and I leave those alone. This is a rename with no change in behaviour. Every caller across the fragments, coroutines and view models has to move over. After that, the old factories can probably be removed once nothing references them. A unit test should confirm that fromThrowable still maps network exceptions, SimultaneousViewingLimitsException and generic throwables to the same ErrorResponse values as before.